In My identity, the Edit icon dialog lets me search for an icon, pick one and press Save, but nothing is kept. Save only closes the dialog, the identity card never shows the icon, reopening the dialog starts from scratch, and messages I send go out without it. Searching the icon font by name (for example "heart") should also reliably find the glyph. I want Save to keep the chosen icon and its two colours on the active identity, with Clear removing them. The card and the reopened dialog should reflect the saved icon, and every message sent afterwards should carry it to the recipient.

Today the icon dialog's save path, `SaveHandler`, does one thing: it sets the pending flag to false, which closes the dialog. Its own comment says the settings view model has no icon setter, and nothing below it does either. The identity DAO can rename an identity but has no way to write an icon. So the name and colours the dialog hands over are simply dropped. `observeDisplayName` in `SettingsViewModel` follows the active identity, but it copies only the name and hashes into state, so even a stored icon would never reach the card.

I'll add the write path from the top down. `SaveHandler` calls a new view-model method, which looks up the active identity and writes the three values through the repository to the DAO. The DAO does a single UPDATE on `local_identities`. Clear passes all three as null, so one method covers both setting and removing the icon. I won't push the icon into UI state directly. Instead `observeDisplayName` will also copy `iconName` and both colours from the active identity. That way the card and the reopened dialog read from the same store that a sent message reads from, and the state cannot drift from the database. The repository comment says every sent message carries the identity's icon. I still need to confirm that the send path reads those columns at send time.

The search must find the icon font's heart, and the glyph-name parsing in `ColorStore` is suspect. It reads the post table's extra Pascal-string names until the end of the whole font. This font holds fewer names than glyphs, and other tables follow the post table. The loop therefore keeps reading other tables' bytes as names, which can probably throw or yield junk names. I'll bound the loop by the post table's own end, taken from its length in the table directory.

The test should drive the whole path end to end. It searches "heart", taps the ♥, and checks the preview. After Save the dialog must be gone and the card must show "heart" with FFFFFF and 1E88E5. Reopening the dialog must show the ♥ in the preview and offer Clear. Finally, a message sent to a peer must arrive with field 4 set to those three values.